The sequential-exercises playback screen, and several other screens and dialogs in the app, pass raw integers to Android framework calls. Visibility is set with 0 and 8, SDK checks compare against 26 or 33, and the keep-screen-on window flag is given as 128. Comments have to explain what each number means, and a mistyped value would go unnoticed. Replace these literals with the platform's named equivalents so the code reads plainly and is easier to review and maintain. Runtime behaviour must not change at all.

In this activity, every visibility change passes a bare 0 or 8. That covers the above-container, the play icon and the progress bar in showQuestion, showPlayingState and the play/pause toggle, and the title and tab layout chosen by playType. The API gates also use bare numbers: 33 in needsNotificationPermission and around the SCREEN_OFF receiver registration, and 26 before startForegroundService. In initBeforeView the window gets addFlags(128), and a comment is there only to say this means FLAG_KEEP_SCREEN_ON. These numbers work, but a reader has to decode them. The same pattern shows up in the service, the fragment, the image load listener, the confirm dialog, the base activity and the application class, so I am treating the cleanup as one sweep across the project.

The reason to do this is readability. It also guards against mistakes: 4 versus 8 for visibility is an easy slip, while View.GONE versus View.INVISIBLE is not. None of these numbers is wrong today. View.VISIBLE is 0 and View.GONE is 8. VERSION_CODES.O is 26, TIRAMISU is 33, Q is 29, R is 30, N is 24 and JELLY_BEAN_MR2 is 18. WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON is 128. Every replacement is a compile-time constant with the same value, so the compiled comparisons and calls stay identical. Each comparison keeps its operator exactly: the `<` in needsNotificationPermission stays `<`, and the `>=` checks stay `>=`.

I considered adding local constants or a small helper, such as a setVisible(view, boolean). That would bring in names the framework already provides and change call shapes for no gain. Inlining the standard View, Build.VERSION_CODES and WindowManager.LayoutParams names is the least surprising choice. This file needs one new import for WindowManager. View is already imported here, since the listeners use View, and Build must already be imported for the existing checks. ConfirmDialog needs Gravity for its setGravity(3), which becomes Gravity.LEFT, and TitleImageLoadListener needs a View import.

I am leaving some things alone on purpose. The RECEIVER_NOT_EXPORTED value 4 passed to registerReceiver stays as it is. The matching Context constant only exists in newer compile SDKs, and whether this project compiles against one still needs a look, so I won't touch it in this pass. The same goes for the string permission name and the literal 0 compared against checkSelfPermission's result. Both could use named constants, but they are separate from the visibility, SDK and window-flag cleanup. The playType == 1 check and the setOffscreenPageLimit(1) argument are app-level values, not framework constants. Some comments that decode the numbers, like "Flag 128 is FLAG_KEEP_SCREEN_ON", become redundant. They are harmless, and I can trim them where they now just repeat the code.

There are a few edge cases to watch. I must not confuse INVISIBLE (4) with GONE (8) anywhere, because that would change layout behaviour. I also have to map each API level to the right codename. TIRAMISU rather than S_V2, and O rather than N_MR1, are the spots where an off-by-one release would silently change which devices take which branch. JELLY_BEAN_MR2 for 18 in the application class is the least familiar one, so I'll double-check it.

As for testing, this is behaviour-neutral, so the main guard is that the project compiles and the existing flows behave as before. I'll check that the play/pause toggle still shows the play icon and hides the progress bar when paused, and that the title-or-tabs choice still follows playType. On a device at or above API 26 the service should still start as a foreground service. On a device at API 33 or above the notification-permission path should still run. The screen should stay on while exercises play.